The quotation detail screen still uses the old express brand selection dialog and the old tab bar title call. Elsewhere in the app these are being replaced by newer dialog and tab bar APIs. This screen should move to the same shared pieces so that brand picking and the title behave the same as on other screens. It must still work after the old APIs are gone.

Today QuotationDetailActivity declares brandDialog as an ExpressListSelectDialog2. It builds the dialog lazily as an anonymous subclass that overrides onItemSelected, adds it to the dialogs and reuses it, with later calls only replacing its items. setTitle forwards to tabBarView.setTitle(-1, title). The rest of the codebase is moving off these APIs. ChildStationActivity, for example, swaps setRightIconAndText for setRightContent and moves to new routing and resource helpers. So this activity has to follow, or it will stop compiling once the old dialog class and the two-argument setTitle are retired.

I'll keep the change narrow. The field type, the import and the anonymous subclass move to ExpressBrandDialog. The onItemSelected override keeps the same signature (identify, BaseSelectIconItemEntity, data) and the same handling, which casts the selected entity back to BillCodeSourceBean. That is probably fine as long as the new dialog calls the hook the same way and accepts the same setItems input, but I still need to check that. The lazy build-once-and-reuse pattern stays as it is. For the title, the -1 icon argument goes away and the single-argument setTitle is used. I need to confirm the one-argument form also leaves no icon shown. A test should pin down that picking a brand still reaches the presenter with the right BillCodeSourceBean, that reopening the dialog reuses it with refreshed items, and that the title text shows.